The helper for showing or hiding a view with an animation is imported from many different packages across the app: outline, anim, ext, views, ui, viewutils, viewext, uikit, viewanim. It is also called in mixed forms, sometimes as a plain function, sometimes as an extension, sometimes with extra positional arguments. We want one shared helper that every screen imports from the same place and calls the same way, so the view utilities are easier to find and maintain.

In MapStyleSetup, the map style dialog imports setVisibleWithAnimation from outline. Inside c.binding.run it calls the helper as a top-level function that takes the view and a flag: once for trackLineToggle with flag, and once each for alphaSeekBar and hslSeekBar with trackLineToggle.isSelected. The other call sites are being moved onto a single helper in app.ui.outline that is called as an extension on View, so this file needs to follow. I will change the import and rewrite the three calls as receiver calls, for example trackLineToggle.setVisibleWithAnimation(flag).

The order of the statements stays as it is. The toggle's visibility is set before isSelected is assigned, and the seek bars read trackLineToggle.isSelected only after that assignment. The seek bars should therefore still follow flag, including the case where it is false because arguments are missing. A check should confirm that the toggle and both seek bars are visible exactly when showTrackLine is true. The shared helper probably gives the same default animation as the old one, but I still need to verify that.